When I press "Detener" and then play again right away, the old playback can keep going. If the old worker is still blocked on audio or a segment read, it no longer sees itself as stopped once the new play begins. It then keeps writing audio or updating state next to the new run. Only the newest play should ever produce sound or change the playback state.

Right now there is one shared `@Volatile stopped` flag. `stop()` sets it, joins the worker for at most 500 ms, then nulls `thread`. `play()` calls stop first and then clears `stopped = false` before starting a new worker. The comment on that line assumes the join has finished, but the join is capped. A worker that is still blocked past 500 ms (a slow `readAudio`, or an audio write held up) wakes after `play()` has reset the flag. It then sees `stopped == false` and carries on with its own segments, so two workers play at once. One flag shared across generations can't tell the old worker from the new one.

My fix is to tie "stopped" to identity. It becomes a computed `thread !== Thread.currentThread()`, and `thread` becomes volatile. `stop()` reads the worker, nulls `thread` first, then joins. `play()` assigns `thread = worker` before `worker.start()`, so the new worker's first check already finds itself current. A replaced or stopped worker fails the check no matter how late it wakes. I would rather do this than add a generation counter, because the thread reference already exists.

The read is a blocking point, so I also check `stopped` right after `readAudio`. Then a late result is neither written nor turned into an error state. The test should stop, play again while the old worker is still gated, release the gate, join every "rec-play" thread, and assert that only one AudioTrack received data.